Several activities keep their loading spinner in a field called `progressDialog`, but it is a `ProgressBar` taken from the layout's `progressBar` view, not a dialog. The name misleads anyone reading or changing these screens: it suggests modal behavior, cancel handling or dismiss calls that do not apply. This includes the user-type picker, login, sign-up, change-password and the FAQ web view. The field should be named for what it is, the same way in every screen, and each screen should show and hide its spinner exactly as it does now.

In the user-type screen, `progressDialog` is declared as a `ProgressBar` and bound with `findViewById(R.id.progressBar)`. The investor and advisor click handlers make it visible before calling `senduserType` with "I" or "A", but only when `kac.isNetworkAvailable()` is true. Both `onResponse` and `onFailure` in the Retrofit callback set it to `GONE`. Nothing treats it as a dialog. The only problem is the name, and it misleads in the same way in `WebviewActivity`, `ChangePasswordActivity`, `LoginActivity` and `Signup1Activity`.

The fix is to rename the field to `progressBar`, matching both the view id and the type, and to update every use. I could also pull the spinner handling into a shared base activity or helper, since each screen repeats the same show-before-request and hide-in-callback pattern. That would change structure and risk changing behavior, though, and the need here is only clarity. So I'm keeping each field local and renaming it. The rename has to cover every usage, including the qualified one in `LoginActivity`'s `onFailure`, `LoginActivity.this.progressDialog`. Other activities probably have the same field as well, so I'll search the project for any remaining `progressDialog` identifier, and for any XML or reflection that uses it.

Behavior stays the same. In `WebviewActivity`, `onResponse` hides the spinner only inside the `isSuccessful()` branch, so an unsuccessful HTTP reply leaves it visible. The rename does not touch that. The offline case in this screen also stays as it is: no spinner, no request. There is no logic to test beyond compilation. A quick manual check is enough: tap each user-type image while online, confirm the spinner appears and then disappears on both success and failure, and confirm the project builds with no leftover references to the old name.